The app still sends every request to the store backend over plain http. The helper that builds GET URLs also pastes parameter values into the query string exactly as they are. Values with spaces, "&", "=" or Chinese text produce broken or misread requests. All endpoints should use https, and each query value should reach the server intact.

In API, BASE_PORT is an http address, and most constants are built from it through BASEURL. HOME_STORE_ADVERTISE is different: it repeats the full http URL as a literal, so it needs its own edit. Several activities, such as PayActivity, LoginActivity and MatchLoanActivity, hardcode full http URLs too, some on other hosts. Each of those has to move to https in the same pass, or requests will go out over mixed schemes. The query builder loops over the map and appends key=value with "&" between pairs, inserting "?" and the url at the front. Nothing is escaped, so a stray "&" in a value splits it into a bogus parameter.

I'll wrap each value in Uri.encode. It is already available on Android and throws no checked exception. It also escapes spaces as %20, unlike URLEncoder, which turns them into "+". Keys look like fixed names, so I leave them alone. A null value still appends as "null", the same as today. A test should check three things: a value containing space, "&", "=" and Chinese text comes back percent-encoded; an empty map still yields the bare url; and the built URL starts with https.